The IRTT measurement test for a machine with no usable irtt binary only checks the low-level tool class. It builds an `IrttTool` for windows/x86_64 directly, expects `verifyOrExtract()` to be empty and reads one ERROR `LogEntry`. Nothing checks what a caller of `IrttMeasurement` sees when preparation cannot get an executable for the reported system. That contract is the one that matters: the measurement should fail `prepareMeasurement()` with a `PerformanceException`. The test should pin that behaviour through the public measurement API rather than through the internals of the tool wrapper.

At present the test class has a `measure` helper. It builds an `IrttMeasurementConfig` inline with a 100 ms interval, a 1 s duration, the local server port and `GetSystemInfo.collect(false)`, then runs prepare and measure. The missing-executable test skips all of that. It creates an `IrttTool(dir, "windows", "x86_64")`, hooks `logEntryConsumer` to collect logs, asserts that `verifyOrExtract()` is not present, and asserts that there is exactly one log entry and that it has level ERROR. That ties the test to `IrttTool` and `LogEntry` from the irtt package. It says nothing about how `IrttMeasurement` turns that outcome into a failure.

I want the test to go through `IrttMeasurement` itself. To do that I need a config whose system info claims Windows while the test runs on a machine with no irtt.exe on PATH. So I'll pull the config construction out of `measure` into a small `config(dir, targetIp, systemInfo)` helper. `systemInfo` defaults to `GetSystemInfo.collect(false)`, so `measure` keeps exactly the same parameters. The failing test passes a `SystemInfoWindows("Windows 10", "10.0", "amd64", false)`. Note that it says "amd64", not the "x86_64" the old test handed to `IrttTool` directly. I'm probably relying on the measurement mapping that architecture itself, and that mapping needs a check. The test then asserts that `prepareMeasurement()` throws `PerformanceException`. I prefer this to keeping the log assertion. Whether the tool logs once or twice is a detail, and the exception is what the caller acts on.

One edge case is the comment's assumption that no irtt.exe is on PATH. If a CI machine ever had one, preparation might succeed and the test would fail. That is an accepted environment assumption, as it was before. I also need to confirm that `prepareMeasurement` raises `PerformanceException` itself, rather than something wrapped, when the tool is absent. If it currently returns quietly or logs only, that path needs changing in the measurement.

On imports: `IrttTool`, `LogEntry` and `assertFalse` go. `PerformanceException`, `SystemInfo`, `SystemInfoWindows` and `assertThrows` come in. `assertEquals` is probably still used by the other tests in the class, so it stays. The test should pin down one thing only: a config whose system has no available executable makes preparation throw `PerformanceException`.